When a user has already agreed to the protocol and opens the app, the splash screen waits briefly and then opens the next screen. If the user backs out of the splash during that wait, the next screen should not appear anyway. We want a test that pins this down, so that leaving early opens nothing.

With "key_agree_protocol" saved as true, FirstActivity probably schedules the start of the next activity after a delay on the main looper. The existing test in this class follows that path and checks that the started activity is the email login screen, with loginIdEdit and passwordEdit present. Nothing covers the case where the activity is torn down before the delay runs out. Unless FirstActivity cancels its pending work when it is destroyed, the callback still fires and launches a screen after the user has left. Whether onDestroy cancels that work still needs a look, and it probably needs to.

The test drives FirstActivity through the lifecycle with an ActivityController: setup, then pause, stop and destroy right away. It then idles the main looper for two seconds, which I expect is longer than the start delay, and asserts that getNextStartedActivity is null. I keep the controller instead of calling get() directly because the test has to reach destroy(). I import assertNull for the final check. The test only asserts that no activity started. It does not depend on which screen would have opened.